The catalog and user-data screens reference layouts, ids, dimensions and strings through several different AppResourceIds holders, which sit in different packages (com.youku.tv.app.res, com.youku.tv.app.resource, com.youku.tv.res.base). These holders are inconsistent. We want every screen to resolve its resources from the app's own generated R class so they resolve in one place.

CatalogAdapter inflates its tab cell in createCatalogHolder through AppResourceIds.layout.item_list_tab, imported from com.youku.tv.app.res. Some of its sibling classes import AppResourceIds from other packages. ReservationContentForm uses com.youku.tv.app.resource and LiveContentForm uses com.youku.tv.res.base. That split makes it unclear which holder is authoritative, and it probably keeps these classes tied to modules they don't otherwise need. The resources are the app's own, so I'll point every reference at com.yunos.tv.yingshi.boutique.R and drop the AppResourceIds imports. I'd rather do that than pick one holder and standardise on it, since R is what the build generates anyway.

In CatalogAdapter only the item_list_tab layout reference changes. FilterAdapter, ReservationContentForm, LiveContentForm and other files need the same swap, covering layouts, ids, tags, dimens and strings. After that I'll probably search for any AppResourceIds still left. The thing to check is that each name, for example item_list_tab, tag_first and dp_166, exists in R with the same name. If so, inflation, tags, dimensions and messages behave exactly as before.